The send-puzzle feature should send whichever puzzle the user last opened, but its test fakes that state by writing the last pack and puzzle ids into preferences by hand. The test therefore never proves that opening a puzzle from a pack's puzzle list records it, or that sending works from the puzzle list screen. I want the test to follow the real user path instead: open pack 3's puzzle list, tap a puzzle, then send it from that screen's menu. The upload must carry that puzzle's pack, id, answers, text and flavour.

Today the test in SyncClientTest first checks that sending with no recorded puzzle gives the no-puzzle message. It then calls commit on the default preferences with BaseCrosswordActivity.LAST_PACK_ID_KEY set to 3 and LAST_PUZZLE_ID_KEY set to 2, and confirms the send from the PackListActivity. Because it sets those keys itself, it would still pass if tapping a puzzle in the list stopped recording it. That recording is what both "Next puzzle" and send puzzle rely on.

I will keep the no-puzzle check as it is. After it, I build a PuzzleListActivity with an intent whose packId extra is 3, perform an item click at position 1 on its puzzle grid, and confirm the send from that list activity. That means the confirm helper has to accept a BaseCrosswordActivity rather than only a PackListActivity. The menu_send_puzzle item then needs to be reachable from the puzzle list's menu, which I still have to check. I am moving from puzzle 2 to puzzle 1 because the launcher tests treat grid position 2 as locked in the lite build. Tapping a locked puzzle offers the store instead of opening it, so position 2 is probably unsafe here. For the same reason, the solve call that fills in the answers must target pack 3, puzzle 1, or the answer comparison would not mean anything.

The test should pin down that the stored JSON's pack is 3 and its puzzle is 1. It must also check that the answer string equals the solved answers and that puzzleText matches puzzle(3, 1), with the flavour still AppConfig.flavour. Alongside this, the launcher test should assert that a grid tap writes LAST_PACK_ID_KEY. Then the behaviour this test now depends on is checked directly as well as through the send path.